The class that shows drivers the location-problem dialog is named `LocationServicesErrorMessageProvider`. The name suggests a plain message source, not a dialog subclass with GPS- and Wi-Fi-specific titles. Readers misjudge what driver screens actually display. I want it named for what it is, with no change in behaviour.

The class extends `LocationServicesDialog`. Its own doc comment calls it a location dialog with GPS- and Wi-Fi-specific titles and a service-off tip, falling back to the base dialog for anything else. The name `LocationServicesErrorMessageProvider` hides that it is a dialog. It also hides that it is a more detailed variant of its parent. Renaming it `DetailedLocationServicesDialog` matches the parent's naming and states the difference. The constructor takes the same context, content and callback and passes them to super, so nothing changes in behaviour.

Every reference has to move with it. The driver activities return it from `createPresenter()` and need their imports updated: run order, job list, base job and jobs-on-map. Run order uses an explicit `<DriverMainPresenter>` type argument, while the others use the diamond. `DialogBuilderTest` must construct the renamed class. It should still check that a GPS plus location-service issue list makes `present()` return true. Any remaining references elsewhere still need a project-wide search.